The social-account connection screen is hard to read and maintain. It is full of raw numbers where Android constants belong: visibility values, the "OK" activity result, the permission-granted check. It also has redundant casts, unused imports, a string built piece by piece for a single log line, a file-name computation whose result is thrown away, and temporary locals that only mirror a field. Please tidy this up so the intent is obvious to the next reader, without changing what the screen does for users: the file picker, the permission request, anonymous sign-in and the progress indicator must all behave exactly as they do now.

The activity works, but it reads poorly. `bar.setVisibility(0)` and `bar.setVisibility(8)` hide the fact that one shows the progress circle and the other removes it from layout. `removeText.setVisibility(0)` has the same problem. In `onActivityResult` the guard compares `resultCode == -1`, and the doc comment has to explain that -1 means RESULT_OK. In `onStart` the camera check compares `checkSelfPermission(...) != 0`. Each of these is correct, but the reader has to know the framework's numeric values to follow it.

I am replacing the literals with their named constants. That means `View.VISIBLE` for 0, `View.GONE` for 8, the activity's inherited `RESULT_OK` for -1, and `PackageManager.PERMISSION_GRANTED` for 0. These are the same values, so nothing changes at runtime. The only new import is `PackageManager`. I still need to confirm that `android.view.View` is already imported, since the hunks don't settle that. Once `RESULT_OK` is in the code, the "-1 is RESULT_OK" sentence in the comment becomes noise, so I drop it. I keep the part explaining that only content URIs are size-checked, because that describes behaviour a reader would not expect. A picked file with another scheme still leaves `fileSelected` untouched.

There is also dead weight. The scheme log line goes through a `StringBuilder` just to print "Scheme type " plus the scheme, and plain concatenation produces the identical output. `new File(path).getName()` is computed and discarded. Removing it leaves `java.io.File` unused, so that import goes too. The `Intrinsics.checkNotNull(path)` just before it stays, so a null path still fails exactly as it does today.

In `onCreate`, every observer registration casts `getViewModel().xxxLiveData.getValue()` to a raw `LiveData`. The cast adds nothing if those lazy fields are already declared with a `LiveData` type. That is probably the case, but I need to confirm it compiles without the cast, because a raw `Lazy` would return `Object`. With the casts gone, the `LiveData` import is unused and can be removed. The observers and the order they are registered in stay the same.

In `onStart`, the code copies `firebaseAuth` into `auth`, null-checks it, then copies it again into `currentAuth`, null-checks that, and calls `signInAnonymously` on the copy. I am dropping the locals and checking and using the field directly. Both uninitialized-property guards remain, with the same "firebaseAuth" message, so failure behaviour does not change. I am deliberately not touching their structure in this pass. The call to `fetchAddLinks()` and the listener passed to `addOnCompleteListener` stay as they are.

Since this is meant to preserve behaviour, tests should pin down the observable outcomes rather than the cleanup itself. A RESULT_OK pick of a content URI should go through the size check and set `fileSelected`. A non-OK result code should be ignored. A non-content scheme should leave `fileSelected` as it was. The progress circle should be VISIBLE while loading and GONE afterwards. The camera permission should be requested only when it is not granted. If these tests pass both before and after the cleanup, the refactor is faithful.